The shared test helpers are too forgiving. Asking for a fragment page that is not present quietly returns null, so tests fail later with confusing errors. Toast reading also keeps a second path that is probably no longer needed. The helpers should be shorter and fail at the point of the problem.

Right now `page` loops over the activity's support fragments and returns the view of the first one that is an instance of the requested type, or null if none match. `toast` reads the latest toast's view, and only when that view is missing falls back to `ShadowToast.getTextOfLatestToast()`. Activities such as `KindDetailsActivity` are moving off `BaseActivity` and now host their fragment directly in `android.R.id.content`, so tests will look up pages by fragment type even more. A null from `page` only surfaces later as an NPE in some assertion, far from the real cause.

I'm turning `page` into a stream filter with `findFirst().get()`, so a missing fragment throws at once. A matched fragment whose view is still null still returns null. For `toast` I'm dropping the fallback and always reading `android.R.id.message` from the toast's view. I still need to check how `text` behaves with a null view, and that every toast under test has a view. Tests should confirm that `page` finds the hosted fragment and that toast text reads correctly.